The ZFE dashboard fragment sets up its list but does not keep a handle to it afterward. Code that wants to act on the dashboard's list later, such as scrolling or redrawing it, has no way to reach it. The fragment should expose its list once it exists.

Right now ZFEDashboardFragment finds the RecyclerView with id recycler_view, sets a LinearLayoutManager and the UniversalAdapter on it, and then drops the reference. The fragment already keeps viewModel, adapter and nitroOverlay as nullable public properties. The list is the one piece missing from that set, so nothing outside setup can act on it. Other pages seem to be moving toward running scroll or redraw requests on a stored list. The new RecyclerViewAction and BaseRecyclerViewInitializerImpl both work against a nullable RecyclerView.

I will add a nullable recyclerView property next to the others and assign it inside the existing let block, before the layout manager and adapter are set. That follows the fragment's current style. I am not changing its base class or routing through the new initializer class, which is a broader step. The property stays null until the view is set up, so callers must handle null, which the nullable RecyclerViewAction signature already allows for. The field probably also keeps pointing at the old view once the view is destroyed. Whether it should be cleared at that point still needs a look. A test should check that after view creation the property holds the same RecyclerView that has the adapter attached.